The component-setup loops in the Photos form evaluate list accessors such as lists.cadddr and lists.caddr on each component descriptor and then throw the result away. These dead calls clutter the code and waste work per component. Remove them and keep the setup behaviour the same.

The form runs three passes over the component descriptors. The create pass reads the name with caddr, the type with cadr and the container with car, and it also calls cadddr without using the result. The init pass calls caddr and ignores it, then fetches the init thunk with cadddr and applies it if it is not Boolean.FALSE. The initialize pass reads the name with caddr, calls cadddr and ignores it, then calls callInitialize on the field. Those unused calls only walk the list, so they probably have no side effect worth keeping.

I will drop just the three discarded calls and leave the accessors whose values are used exactly where they are. One edge case: a descriptor shorter than four elements would probably fail on cadddr today but not after the change. That applies only in the create and initialize passes, because the init pass still calls cadddr for the thunk. StartScreen and Screen1 have the same pattern and are getting the same edit, with Screen1 also losing the reassignments after each cast. A test should check that components are still created, their init thunks run, and Initialize is called on each.